The code-login screen has methods marked with @Subscribe, but the screen never registers with the event bus. Any events it should react to are never delivered to it. The screen should receive its bus events while it is alive and stop receiving them once it is destroyed.

CodeLoginActivity already imports Subscribe and ThreadMode, so it probably declares handler methods. In onCreate it only binds the click listener and creates the BasePresenter. It never calls EventBus.getDefault().register(this), so those handlers never run. One plausible case is a login-success event posted from another screen; that needs checking in the subscribers.

I will register at the end of the existing setup in onCreate. I will unregister in a new onDestroy override before calling super.onDestroy(). An onStart/onStop pairing would fit a foreground-only subscriber. The events here, though, may be posted while another login screen sits on top of this one. I want the handlers to stay live for the whole activity lifetime, so I pair the calls with creation and destruction. Register throws if the class has no @Subscribe method, so I will confirm one exists. A test should drive the start path, post the relevant event, and check that this screen reacts. It should also check that a destroyed instance no longer receives events.